The Retrofit callbacks in the profile-setting presenter name their first `onResponse` parameter `call2`. That is unclear, and it differs from the standard `Callback` signature. The same naming shows up in the sibling presenters for profile, logout, mail and offers. The parameter should use the conventional name `call` in every one of these callbacks, so the presenters read consistently and match the interface they implement. Behavior must not change.

In `MyProfileSettingPresenter`, each request (`getUserDetails`, `editProfile`, `deleteAccount`) builds a local `Call` named `call` and enqueues an anonymous `Callback`. Its `onResponse` takes `call2` as the first parameter. The suffix looks like it was added to dodge the enclosing local, but it carries no meaning. The bodies shown start with `getView().enableLoadingBar(false, "")`, reset `retryCount`, and work from `response`. They don't appear to use the parameter at all, though I'll confirm that in the rest of each body.

I'll rename it to `call`, the name the `Callback` interface uses. Java allows an anonymous-class method parameter to shadow an enclosing effectively-final local, so this compiles. The edge case to check is whether any body, or any `onFailure` retry logic that reuses the outer `call` (for example via `call.clone()`), meant the outer variable and would now silently bind to the parameter. It's the same request object either way, so the behavior is equivalent. I'll apply the same rename in `MyProfilePresenter` (`logoutUser`, `sendMail`) and `MyOfferPresenter` (`getOfferList`) for consistency. I won't add a new test. The existing flows for loading, editing, deleting, logout, mail and offers should behave exactly as before.